GameCateActivity no longer builds against the current base class and utilities. BaseMVVMActivity now expects initView and initData in place of doInit and doListener, and TextColorUtils helpers such as dp and setKeywordColor are now Kotlin extensions rather than static-style calls. The screen should compile again and keep its current behaviour, including the tab padding.

Right now GameCateActivity overrides doInit and doListener, and it pads the tab TextViews with TextColorUtils.getDp(12) and getDp(10). The base activity has moved to initView and initData, so the old overrides no longer override anything. The utility object now exposes dp as an extension on Int, so getDp is probably gone too. Both of these break the build. The body of doInit moves unchanged into initView, including reading cateName from the intent, where a missing extra still becomes the string "null" and still goes through the name lookup. doListener was empty, so it simply becomes an empty initData. I call 12.dp and 10.dp through an import of TextColorUtils.dp rather than adding a wrapper that would keep the old call shape. That keeps the file in line with the other callers, such as SearchHtmlAdapter's setKeywordColor.

The padding values must stay 12 horizontal and 10 vertical. I assume dp converts with the same density logic that getDp used, but that still needs a check. A test should confirm that the base class calls initView once and that the tab TextViews end up with the same padding as before.